Switching the app language in Settings has no test coverage. Nothing confirms that picking "Русский" shows the Settings screen in Russian, or that picking "English" afterwards brings it back. A regression here would break the language picker without anyone noticing.

SettingsJobTest already checks that a chosen location's Russian name shows up on Home. Nothing checks the language picker, though. The picker probably calls AppCompatDelegate.setApplicationLocales. On a device, the system then applies that locale to the app's configuration and recreates the activity. Robolectric only stores the locales, so a test that clicks "Русский" would keep seeing English strings. That says nothing about the app.

I'll add a small test helper, applyAppLocales, on the compose rule. It waits until getApplicationLocales reports the expected tag, which confirms the app itself made the request. Then it sets Robolectric qualifiers to that tag and recreates the scenario. This plays the device's part without faking the app's part.

The test clicks "Language" and then "Русский", applies "ru", and waits for "Язык". It then reverses the steps with "English" and "en" and waits for "Language". Going both ways catches the case where the locale can be set but not cleared back to English. The check on the tag also catches a picker that sets the wrong locale.